In the door alerts settings list, a toggle the user flips can snap back to its old position when the row is redrawn, for example while the list scrolls and the view is recycled. The switch should keep the state the user chose.

The alerts test opens settings, taps the alerts button, takes the first row of alerts_list from the adapter, checks that the door_setting_enabled switch starts on, clicks it, and expects a request to be sent. It never asks the adapter to rebind that row. So if getView reuses the convertView and binds the switch from stale data, the test cannot catch it. The likely cause is that the click sends the change but does not update the data the adapter binds from. The adapter code still needs a look to confirm that.

Only the test file changes here, so the fix in the adapter is probably handled elsewhere. I keep a reference to the row, click the switch, then call getView(0, row, alerts) the same way a scrolling list reuses a view. The test then asserts the switch is unchecked. Passing the same row as convertView matters, because a fresh inflation would hide a binding bug. The existing sent() check stays after the rebind.